Registration misbehaves in three ways. After the zip code is edited and the lookup re-runs, the state and country from the previous lookup can still be sent if the new lookup fills nothing. Valid emails whose domain has a subdomain, digits or hyphens (for example user@mail.example.com) are rejected. When the server reply cannot be read, no dialog or message appears at all. Registration should send only current lookup data, accept these addresses, and always tell the user something.

When the zip field is left, the code clears etCity, etstate and etcountry and starts getaddress again. The state and country fields, which are what actually get posted, are not reset, so a failed or empty second lookup leaves the previous values in place. I'll empty state and country there as well, before the lookup runs. They still start as null when no lookup has happened, and I'll update the comment beside the name-value pairs to say so. The email check in checkEmailCorrect uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows one letters-only label, then one or more dots, then letters. It rejects multi-level domains and labels with digits or hyphens, yet it accepts doubled dots. I'll use one or more labels of letters, digits and hyphens, each followed by a single dot, then a letters-only ending. The same pattern should go into Newcustomer so both screens agree.

new JSONObject(result) throws when the JSON is bad, and jsobj.getString("Success") throws when the key is missing. The catch only prints the stack trace, so the user sees nothing. I'll show a "No Value Send" toast in that catch and correct the comment above getString. Tests should check that sub.domain, digit and hyphen domains are accepted and that "a@b..com" is rejected. They should also check that re-leaving the zip field clears a stale state and country, and that a reply without "Success" produces the toast.